The Kotlin in the intro screen's APK download and install code reads like Java. It keeps a redundant `activity` alias for `this@IntroActivity` just to reach `introViewModel`, `installPackageInternal` and `getString`. It calls `getAbsolutePath()` and `setData(...)` instead of the property forms, and it names the settings intent a bare `r`. I want this tidied into idiomatic Kotlin with clearer names and no change in behaviour: the same progress, success and error states, and the same unknown-sources prompt. The aim is for the next person to read and change this code easily.

Right now the download thread captures `val activity = this@IntroActivity` and routes most calls through it inside the `runOnUiThread` blocks and the `ProgressListener`'s `onProgress`: `activity.introViewModel.setState`, `activity.installPackageInternal`, `activity.getString`. The alias adds nothing. Those lambdas and the anonymous listener already resolve unqualified members against the enclosing `IntroActivity`, since the listener object probably defines no `introViewModel`, `installPackageInternal` or `getString` of its own. Plain calls reach the same instance. I should still check that the listener's type doesn't declare a conflicting `getString`. If it did, the unqualified call would bind to that instead.

Next are the Java-style calls. `outputFile.getAbsolutePath()` becomes `outputFile.absolutePath`, and `r.setData(Uri.parse(...))` becomes an assignment to `settingsIntent.data`. These are Kotlin's synthetic property accessors for the same getter and setter, so nothing changes at runtime. Renaming `r` to `settingsIntent` makes clear it differs from the `intent` passed to `startActivity` in the other branches. I'm leaving the `canRequestPackageInstalls` check, the `SDK_INT >= O` gate and the thread structure as they are. Moving to coroutines would be a behaviour change, and that is outside this cleanup.

The same naming cleanup is going into `IntroViewModel` and `MainActivity`. `lVersionCode`/`retV` become `serverVersionCode`/`isServerNewer`, `request` becomes `answer`, and the backing-field pair for `apkInstallPath` collapses into one `@Volatile` property. None of this needs new tests. Existing checks should still see `Loading(progress)` with 0 when `contentLength <= 0`, `Success` carrying the absolute path, and `Error` built from `R.string.failed_to_save` or `R.string.error_message`.